The user-leave services (add, update, details, approve, list) talk to the backend through client types with unclear names (c0_2, b_2, b0_2) whose methods b, f and a say nothing about what they do. Their error handling also calls a dialog helper on DisplayUtils, and they take RetrofitProvider from a helper package. This makes the services hard to read and out of step with the networking setup the project is moving to. The services should be written against the standard Retrofit types, with their behaviour unchanged: same requests, same progress dialog, same error dialog and the same results sent to the listener.

In UserLeaveAddService, add() gets a c0_2 from helper.RetrofitProvider. It turns a null DTO into an empty UserLeaveDTO and builds a b_2<BaseAddResponse> through retrofit.b(UserLeaveApi.class).add(dto). It then starts the progress dialog, calls setApiName(call) and dispatches with call.f(...). The callback's onResponse takes a b0_2 and passes response.a() to handleResponse. From how they are used, these are the service factory, the call, the response and its body. So the natural mapping is Retrofit.create, Call.enqueue, Response and body(). The catch block in handleResponse shows the error through DisplayUtils.showMessageDialog, and that call moves to showDialog with the same arguments.

I am changing types and call names only, not the flow. The null-DTO fallback stays. So does the ordering: setApiName runs before enqueue, because handleResponse puts apiName into its error messages. I am not adding handling for a null body(). A non-2xx reply probably still gives a null body, which handleResponse should turn into its DataMissingException path, as it did with a(). That needs checking rather than assuming. Rewriting the services on a new base class would be more than this task needs. The sibling update, details, approve and list services get the same mechanical treatment so they stay consistent.

Several outside pieces must agree, and I still need to check each one. RetrofitProvider under network has to return retrofit2.Retrofit. BaseRetrofitService.setApiName has to accept a retrofit2.Call. RetrofitCallback's onResponse has to take a Response<T>. DisplayUtils has to offer showDialog with a context, a string resource and a message. A test should use a mocked server to check that add() sends the DTO, or an empty DTO when given null. It should check that a good body reaches the listener as an ApiResult with the request code. It should also check that an exception shows the error dialog and reports an ApiErrorException result.